Icons across the app are each assembled by hand with the same repeated constructor call and identical size arguments, then built. Every screen, including the lock screens' slot icons, should get its icon just by naming it, so icon creation stays consistent and is defined in one place.

In the lock screens' slot handling, case 29 (which also serves id 22) picks index 0 or 1 and lazily fills slotIcons[i]. It does this by constructing an l3.e_2 with the name ("Outlined.Pattern" or "AutoMirrored.Filled.KeyboardArrowRight"), four 24.0F values, 0L, 0, false and 96, then calling b(). The same literal argument list appears in Comparisons, Icons.setupIcon, AlertActionLambda, PermissionIcons, Destination, SlotContent and others. Nothing varies except the name, so the boilerplate only invites drift. I route every site through one name-keyed lookup, standin.material.Icons.named, which still returns an l3.f_2, so the call into i2.w3_2.b does not change.

I keep the lazy null check and the per-index cache exactly as they are. The index choice for id 22 against 29 also stays the same. A test should check that each name used, including both slot names here, resolves to a non-null icon. The files not yet converted still need a look for leftover direct l3.e_2 calls.